DownloadAdapter's addFileDownloadTask still takes a playerListener parameter typed as the old playerlistener.PlayerListener. That type no longer matches the listener types used across the updated modules, so the adapter does not fit the current interfaces. The signature should take the download state listener instead, so the adapter builds and keeps implementing IDownloadAdapter.

Today DownloadAdapter imports playerlistener.PlayerListener solely for the playerListener parameter of addFileDownloadTask. The method returns early when previewImage is null; that guard and the method body stay as they are. Other modules are moving to new types. AbstractPlayer now takes PlaybackControl in setPlayerListener, and the stats and ad code have swapped their event and webview callback types. So the old PlayerListener import is probably no longer the right contract here. The file already imports DownloadStateListener, so I'll retype the parameter to that and drop the stale import. I'll keep the parameter name to keep the change small, even though it now reads a little oddly.

Because the method carries @Override, IDownloadAdapter must declare the same parameter type, and I still need to check that it does. Every caller that passes a PlayerListener needs a look too, and I need to confirm the body uses nothing specific to PlayerListener. A test should check that addFileDownloadTask accepts a DownloadStateListener and still returns early for a null previewImage.